Callers reach the configured country and configuration through getter calls on configurationRepository, getCountry() and getConfiguration(). These should read as Kotlin properties instead. The accessor rename needs every caller moved over consistently, including the subscription reactivation presenter. The aim is that the codebase compiles against the property-style repository API with unchanged behaviour.

The presenter reads the country three times through configurationRepository.getCountry(). It uses the code for the reactivation request's countryCode, formatMoney for getFormattedPrice (minor units divided by 100), and language for the delivery option's full name. The other callers in feature modules, such as experiments, use cases and mappers, do the same, and IsPaymentChangeNeededUseCase also calls getConfiguration(). The repository is probably changing to expose country and configuration as properties, so the getter names go away and every call site has to switch to the property.

This is a mechanical swap: getCountry() becomes country and getConfiguration() becomes configuration. The .code, .language, .locale and formatMoney uses stay as they are. I should check that a property still reads fresh on each access, so timing does not change. GetMilestoneSectionUseCase, for example, reads the country once in observe. The remaining callers and the test mocks that stub getCountry() need updating too, and I still need to search for them. The existing tests, such as the check that getFormattedPrice turns 1299 into 12.99 and that the reactivation request carries the country code, should pass unchanged once the stubs target the property.